The books parser and several sibling parsers name their JSON types through short, unclear identifiers: a parser class `b` with a method `f`, and object and array classes `c` and `a` under an odd `l.b.a` package. Other parsers already use the readable `JSONParser`, `JSONObject` and `JSONArray` from `org.json.simple`, and one uses yet another JSON model. The code is hard to read, and handing objects between parsers and the shared response helpers is fragile. I want every parser on the same readable json-simple types, with parsing behaviour unchanged.

Today `parseBooksAllList` builds a parser of type `b`, calls `f(json)`, and casts the result to `c`. It hands that object to `ApiResponseParser.parseChecked` for the error fields. It reads `ReadingList` as an `a` and passes it to `parseReadingList`. That method and `parseReadingViews` walk the array, cast each element to `c`, and hand the `Item`, `MasterReading` and `LoginerReading` sub-objects to `ApiResponseParser` helpers. The names `a`, `b`, `c` and `f` say nothing about what they are. The only clue is the context: `b` parses, `c` behaves like a map with `get`, `containsKey` and `size`, and `a` behaves like a list.

The real need is a single vocabulary. The login and comment parsers use the same short names, so they need the same treatment. `WriteNoteJsonParser` already calls `org.json.simple.parser.JSONParser` but casts to `lib.json.model.JsonObject` and `JsonArray`, which is a third variant. Every one of these parsers passes its objects into shared `ApiResponseParser` methods such as `parseChecked`, `parseBPItem`, `parseItem`, `parseBPReading`, `parseReadingData`, `parseBPUser` and `parseFeed`. Those methods can only declare one parameter type. So the helpers probably need to take `JSONObject` as well, and I need to check their signatures and move them to the same type, or the casts here will not compile.

I am choosing `org.json.simple` because the project already imports its `JSONParser` and `ParseException`. The surrounding code already relies on its behaviour: `parse` returns `Object`, objects are map-like, and arrays are list-like. I could keep the short names and add comments, or introduce wrapper types, but neither removes the split between parsers. Standardising on the `lib.json.model` types would go against the majority of the code. Using the library's own named classes directly is the smallest change that reads clearly.

Behaviour should not move. A missing `ReadingList` casts null to `JSONArray`, and `parseReadingList` still returns an empty list rather than null. The master reading is still parsed with a null loginer id, and only `LoginerReading` gets `loginerId`. The two reading parts are still set only when their key is present. `Item` is read for every element, so a missing `Item` depends on how the helpers treat null, just as it does now. Exceptions in the list methods still propagate to the caller. A non-object element or a wrong-typed field still fails with a `ClassCastException`, as before.

There are other things to update. `parseReadingList` and `parseReadingViews` are public and take the array type as a parameter. Any caller that builds or forwards an `a` today has to pass a `JSONArray` instead, and I need to search the project for those call sites. The other parsers that change with this one need the same import and cast edits. After that, nothing in the codebase should still refer to the old short names or to `lib.json.model`, and I should grep for leftovers of both.

A test should feed `parseBooksAllList` a representative response and check several things: the error fields come from `parseChecked`, `ListType` and the row count are set, and each reading item gets its `Item`, master reading and loginer reading. It should confirm that a response with no `ReadingList` gives an empty, non-null list, and that an entry without `MasterReading` leaves that field unset. It should call `parseReadingViews` directly with a `JSONArray` and confirm it returns an empty list for null or empty input.